The map layer controllers import MapLibre style classes under aliases, and each file picks its own names. The vehicle layer code uses `Expr`, `LiteralExpr` and `LayerProps`. The mobility layer code uses `StyleExpr` and `LiteralExpr`, and it calls `PropertyFactory` by its real name. Readers have to work out the mapping to the real MapLibre names in every file, and examples from the MapLibre docs cannot be compared line for line. I want these files to use the real class names. Map rendering must not change at all: filters, zoom thresholds and styling all stay the same.

Right now VehicleLayerController imports `Expression` as `Expr`, `Expression.ExpressionLiteral` as `LiteralExpr`, and `PropertyFactory` as `LayerProps`. It uses these aliases to build three layers. The dots layer is a CircleLayer whose filter is a `match` on the `ID_VISIBLE` property. When the value is 1 the filter returns false. Otherwise it is an `all` of zoom ≥ 12 and zoom < 14. The arrows and icons layers are SymbolLayers that share one filter: visible when `ID_VISIBLE` is 1, and otherwise only from zoom 14 on. The arrow rotation also maps an "o" of -1 to 0.

Nothing here is broken at runtime. The aliases are only a readability cost. They also differ from file to file: MobilityLayerController calls the same `Expression` class `StyleExpr` but uses `PropertyFactory` without an alias. A reader moving between the two controllers sees four names for two classes. I want both files to use the canonical MapLibre names.

One option is to pick one shared set of aliases and apply it everywhere. That still leaves readers translating against the MapLibre API docs, and the next file someone adds could bring yet another alias. Another option is star-importing the static members of `Expression` and `PropertyFactory`, so calls read as `get(...)` and `zoom()`. That hides where the functions come from. Names like `get` and `match` are generic enough to be confusing next to Kotlin's own functions. Fully qualified class names cost a bit more horizontal space but are unambiguous. So I drop the aliases and import `Expression`, `Expression.ExpressionLiteral` and `PropertyFactory` directly.

This is a mechanical rename, so the main risk is changing a value by accident while retyping the long lines. I will keep every literal exactly as it is. In the dots layer that means the 12f and 14f bounds with their gte and strict `<` operators, the exponential base of 0.5f, and the radius stops (1.5f to 4f) and stroke stops (0.25f to 0.75f). The arrow and icon filters keep their `match` with `ExpressionLiteral(1)` and `ExpressionLiteral(true)`. The `ExpressionLiteral(-1)` / `ExpressionLiteral(0)` rotation mapping also stays. The integer and float literal types must not change, because `match` compares the feature value by type. The `arrayOf<Expression>` spreads into the `Expression("all", ...)` and `Expression("<", ...)` constructors need their type parameter updated too, or they will not compile. Other parts of the file must not still refer to the old names. I expect none, but the compiler will catch any that remain. The comment near the feature-building code mentions `Expr.toColor` and should now say `Expression.toColor`, so it matches the code.

MobilityLayerController gets the same treatment: `StyleExpr` becomes `Expression` and `LiteralExpr` becomes `ExpressionLiteral`. Its station and vehicle dot filters at zoom < 15, the icon filters at zoom ≥ 15, and the interpolation stops stay as they are. Any other plugin files that alias these MapLibre classes probably deserve a look for consistency, but I won't assume they exist.

A behaviour test is hard to write because the layers are built against a live `Style`. The strongest check is that the build compiles and the expression trees are unchanged. A useful test would serialise each layer's filter and property expressions, for example via the expressions' JSON form, and compare them to the expected arrays. For the dots filter, the `match` on `ID_VISIBLE` should return false for 1 and the zoom range [12, 14) otherwise. The arrow and icon filters should return true for 1 and zoom ≥ 14 otherwise. The -1 → 0 rotation mapping should also be checked. A quick manual look at the map across zoom 12–15 would confirm the dots-to-arrows handoff still happens at 14.